This customise-menu-item bottom sheet still uses the old in-house item adapter and section classes, along with helpers and a price formatter from packages the project is retiring. The rest of the food screens are moving to Groupie's `GroupAdapter` and `Section`, with the shared helpers now under `app.util` and `app.base` and the formatter under `pricing`. This dialog needs to follow so it builds against the same list library and helper locations. Choosing a customisation must behave exactly as before: the same selection rules, the same no-op when the already-selected option is tapped again, and the same total recalculation.

The dialog builds one section per category in `onViewCreated`. The variant category comes first, then the customise categories. Each section has a `CustomiseCategoryItem` header followed by one `MenuItemCustomiseItem` per choice. When a choice is tapped, `onCustomiseItemClicked` does four things:
- It asks the adapter for the group that owns the item.
- It finds that group's index with `indexOfGroup` and reads the item there with `getItemAt`. That item is the header, and the code casts it to recover the category.
- It compares the already-selected choice index with `section.indexOf(choiceItem) - 1`. The minus one accounts for the header at position 0 of the section.
- It updates selection and the total.

The need is a library migration. `ItemAdapter`/`SectionItem` are being replaced by Groupie's `GroupAdapter`/`Section` across the app. The helpers `orFalse`, `orZero`, `showMessage` and `toInt` have moved to `app.util`. `BaseBottomSheetFragment` now lives under `app.base`, and `PriceFormatter` under `pricing`. Until this file switches over, it depends on the old packages.

The mapping I want keeps the header-based logic intact rather than restructuring it:
- `getGroup(item)` stays as it is.
- `getAdapterPosition(section)` gives the flat position of the section's first item, which is its header.
- `getItem(index)` replaces `getItemAt`.
- `Section.getPosition(choiceItem)` counts the header, just as `indexOf` did, so the "minus one" offset stays correct.

I could instead hold a direct map from category to section, or read the category off the choice item itself. Either would be a behavioural rewrite mixed into a mechanical migration, so I'll leave it.

Edge cases:
- If `getPosition` returns -1 for an item not in the section, the comparison becomes -2. That never equals a valid selected index, and the branch only runs when `selected != -1`.
- If `getAdapterPosition` ever returned -1, `getItem(-1)` would probably throw. That is worth checking, though the clicked item always belongs to a section we added.
- The `as?` cast still guards against a non-header item. In that case selection isn't changed but the total is still recomputed.
- The header must remain the first item of each section, which `setHeader` guarantees.

Construction also changes: `Section()` replaces `SectionItem()` and `GroupAdapter()` replaces `ItemAdapter()`, while `setHeader` and `addAll` are kept. The sibling screens (`OrderDetailsActivity`, `RestaurantDetailsActivity`, `MenuSearchListener`, `InfinitePagerAdapter`) are migrating the same way, and I should keep `GroupAdapter<Any>` consistent with `OrderDetailsActivity`. `SelectedStateChangedPayload` and the notify paths still need a look to confirm they work with Groupie's payload handling.

A test should cover the following:
- Tapping an unselected choice in a single-choice category selects it and deselects the previous one.
- Tapping the already-selected choice returns without changes.
- The category resolved for a choice is its own section's header, including for the first section and a later one.
- The total is recomputed after each tap.